The screens show and hide their loading spinner through a different helper class each. WalletFragment uses ContextHelper, while other screens use DialogHelper, LoadingHelper, AppDialog or p_2. Consolidate all of them on the single shared loading dialog class, so the spinner looks and behaves the same everywhere and only one type needs maintaining.

Today WalletFragment keeps a nullable `helper` typed as ContextHelper and builds it from `context` at the start of onViewCreated. Its observer, WalletObserver, reads a `loadingDialog` field typed as LoadingHelper and calls dismiss on it. The other fragments hold several helper types between them behind the same show and dismiss usage. That is the real problem: there is one concept and many types, so a fix to the spinner has to be repeated in each of them.

In this fragment I retype `helper` to app.dialog.LoadingDialog, construct it with the same `context` argument, and swap the import. I rename nothing, keeping the scope small. WalletObserver has to change in step, and so do the PIN, rewards, pay, OTP, coupon and profile-edit sites. LoadingDialog needs a constructor that takes a possibly-null Context, plus show and dismiss methods, and I should check both. A test should confirm that the loading status still shows the dialog and that the finished status dismisses it.